The recommended news list needs a guarantee that it copes with awkward titles from the server. An article that arrives with no title at all, or whose title has a stray closing bracket before a real "[tag]" (for example "Smiles :-] at the [Open Day] party"), must still appear in the list. The untitled one should show an empty title. The bracketed one should show "Open Day" as its tag and "party" as its title. Such articles must not be dropped and must not break the whole list.

The recommend fragment takes articles from the server and splits each title into a tag part and a title part, based on square brackets. Two inputs look fragile. A null title could reach string handling that assumes text is present. A title with a ']' before the real '[' could confuse a simple index-based search for the brackets, which might yield a wrong substring or throw. Either failure would probably kill the adapter's getView, or keep the article out of the list. The existing test only checks that clicking the first item opens it with the right fdID. Nothing pins down these edge cases, so I want a regression test in this class rather than a change to the parsing code.

The test adds r2 with a null title and r3 with the stray-bracket title. It builds the fragment the same way the existing test does and waits until the list holds three real rows, not counting headers and footers. That count probably includes the r1 article the fixture already sets up, and the row order probably follows the dates, so r2 and r3 come after it at first + 1 and first + 2. It asserts an empty item_title for r2. For r3 it asserts item_tag is "Open Day" and item_title is "party", so the tag comes from the bracketed pair and the title is the text after the ']'. The test destroys its controller at the end, as the existing test does.